The global ranking on the rank screen copies its parsed list into a new ArrayList of nullable RankData before handing it to the list adapter. The rank adapters should accept any read-only list, so callers can pass parsed results straight in without wrapping.

Today RankTab builds `ArrayList<RankData?>(rankDataGlobal)` only to satisfy the adapter's `setData`, whose parameter type is a concrete `ArrayList`. The nullable element type also fits poorly with an adapter that stores `RankData` entries. The copy buys nothing. `setData` already clears `rankInfoList` and calls `addAll`, so the adapter keeps its own copy either way. I'll widen `RankListAdapter.setData` to `List<RankData>` and pass `rankDataGlobal` directly. Widening the parameter is better than keeping a copy at each call site. Existing callers that pass an `ArrayList` still compile, and the behaviour stays the same: the adapter copies the entries, so later changes to the caller's list show up only after another `setData` call.

`RankListLocaleAdapter.setData` should be widened to `List<RankLocaleData>` the same way for consistency. Its other call sites still need a look for similar wrapping. A test should check two things. First, passing a plain read-only list shows all of its entries. Second, changing the source list afterwards does not change what the adapter shows until `setData` is called again.